The push-token test feeds a made-up token straight into the messaging service and only checks that it lands in local preferences. It never checks that the token the service actually gets when the app starts it is also registered on the backend for the signed-in fan. The test should cover that real start-up path end to end.

Today `refreshedTokenIsKeptAndSentForASignedInUser` signs in "deniz", calls `Robolectric.setupService(MyFirebaseMessagingService.class)` and then a method whose name, `d`, is unclear, passing "push-token-1". It asserts only that `fcmToken` in `PreferenceHolder` equals that string. This skips how the service really gets started, and it never checks the "sent" half of the test's name. A bug in how the app starts the service, or in uploading the token, would still pass.

Instead I want the service to run the way the host would run it. After signing in "eda", I take the intent the app asked to start from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. I build the service with `Robolectric.buildService` and that intent, then drive `create().startCommand(0, 1)`. The token is no longer known in advance, so I read it back from preferences. Then I wait on the main looper until it is non-null and `AppSession.backend().fcmTokens("eda")` contains it. That helper still needs a look to confirm it exists in the test support.

Edge cases: if sign-in doesn't lead to a service start request, the started intent will be null. Also, I read the token once, before waiting, so the test probably assumes the service stores it by the time `startCommand` returns. The test should pin down both the stored token and its backend registration.